Across the logistics screens, these requests' message-only responses reach the view through its second success callback (`onSuccess2`). Views then treat them as successes instead of surfacing them like errors. They should go through the view's failure handling, keeping the same message and request tag.

In this presenter's three requests, the `ResponseCallback.onSuccess` that receives a `BaseResponseBean` and `extraParams` calls `view.onSuccess2` with `getMessage()` and `extraParams`. This path carries no payload, only a message. It is probably reached when the server answers without the expected data. Reporting it through `onSuccess2` lets the view mistake it for a completed request. I am routing it to `view.onFailure` with the same two arguments, so views reuse their existing error display. I am not adding a new view method or parsing the bean here.

The same pattern repeats in the other presenters, such as `LogisticsHomePresenter` and `CarOriginDetailPresenter`, so they all change together. `BusinessRatePresenter` must keep its fixed "获取省份列表" tag as the second argument. Any view that still relies on `onSuccess2` for these calls needs a look. A test should check that this callback calls `onFailure` with the message and the unchanged tag, and never calls `onSuccess2`.